The holiday-price click handler in MenuManagementFragment casts `presenter` to MenuTabPresenter before loading holiday prices. The cast is redundant noise and makes the handler harder to read. It should use the presenter directly, with loading behaviour kept exactly as it is.

When the holiday-price view is clicked and its tag is a MerchantConfig, the handler casts `presenter` to MenuTabPresenter into a local `pp`. It then shows loading and sets `getHolidayPriceTask.restaurantId` from `dataCache.merchantId`. Last, it subscribes the task with a MenuTabListObserver and a TimelineItemsMapper built from the period's start and end times, converted from seconds to milliseconds. The fragment's type parameters probably already make `presenter` typed as MenuTabPresenter, so the cast adds nothing and suggests a narrowing that isn't needed. I still need to confirm that before dropping it, because if the property is declared as a base type, the direct accesses won't compile.

I'll delete the local and call `view`, `getHolidayPriceTask`, `dataCache` and `subscribeMappedTask` on `presenter` directly. I'll pass `presenter` itself to MenuTabListObserver. Behaviour stays the same: the same call order, the same `customPricePeriod!!` assertion and the same time conversion. No other call sites need to change. A test only needs to check that clicking still sets the merchant id on the task and subscribes it with the mapped time range.